When the player reports a new video size, the live room only re-lays out the video if both width and height changed. A change in just one dimension leaves the view at a stale aspect ratio, in both the VOD and the live-statistics paths. Any dimension change should redo the layout. Also, when the error dialog appears during a push, the room should not immediately broadcast that the live has closed.

In `LiveRoomActivity`, the VOD resolution-change handler and the live statistics handler follow the same rule. A stored size of zero means the first report is always taken. After that, the new size is stored and the layout redone only when `mVideoHeight != height && mVideoWidth != width`. A stream that goes from, say, a portrait to a square frame with the same width is therefore ignored, and the view stays at the old aspect ratio. The comments even describe the one-dimension case as ignored, which is the behaviour I want to drop. I'll change both conditions to `||` and rewrite the comments so they describe "either dimension differs". The zero checks in front of these conditions already prevent divide-by-zero GCD work, and the first-report path stays as it is. A test should feed a size change in only one dimension through each path and check that `mVideoWidth`/`mVideoHeight` update. It should also check that an identical size does not trigger a relayout.

In the branch that builds the non-cancelable dialog with `OnPlayEventClickListener`, the code also calls `sendCloseLiveMsg()` right after `show()` whenever `mIsVideoPush` is set. That announces the live as closed before the user has even acknowledged the dialog. I'll remove that call. I still need to look at `OnPlayEventClickListener` and the teardown path to make sure the close message is still sent when the anchor actually leaves, so it isn't lost altogether.